The home tiles helper does two unrelated jobs. It keeps the saved order of home tiles, and it also decides where each tile leads. The second job pulls in the calendar, contacts, reminders and settings stores and the link opener, so a small list helper depends on half the app. The tile routing should live with the home screen's own tap handling, and the tiles helper should only deal with which tiles exist and in what order. Every tile must keep doing exactly what it does today when tapped.

Right now `HomeTiles.open` takes a context, a tile id, the tab-switch function and the QR `MutableState<Boolean>`. It switches on the id's hash and confirms each case with an equals check. Settings-style ids (adhan, quran-settings, notices, whatsnew, lang) set `SettingsNav.req` and invoke the function with 3. Contacts and invite set `ContactsStore.openReq` and then invoke it with 3. Recitation invokes it with 0, and both khatm ids invoke it with 2. Reminders only set `RemindStore.openReq` to an empty string. Calendar sets `CalendarStore.open`, qr sets the state to true, and maddahi opens a link. Anything else, including a colliding hash that fails its equals check, falls through to opening the web calendar link. `HomeScreen` wraps this in an `onTab` lambda.

The problem is placement, not behaviour. `HomeTiles` otherwise only filters and dedupes the saved id list against the known ids and caps it at `MAX`. The routing is the only reason it imports `MutableState`, `CalendarStore`, `ContactsStore`, `RemindStore`, `SettingsNav` and `openLink`. The home screen already has a callback class, `HomeScreenLambda1`, with a classId-0 slot whose note says the tile routes now sit in `HomeTiles.open`. I move the whole switch into that slot instead of leaving a method that the slot delegates to. That leaves the routing beside the other home-screen callbacks and drops every one of those imports from `HomeTiles`. Keeping a thin forwarding method would keep the dependencies where they don't belong. I am keeping `android.content.Context` in `HomeTiles` for now, since the unchanged code may still use it. That needs a look before I remove it.

The moved code has to stay case-for-case identical. That covers the hash-then-equals shape with its fallback after the switch. It covers reminders never invoking the function, and qr being the only id that writes the captured state. The tab argument arrives as `Any?`, so the lambda receives the id as `p0 as String`. On the caller side `HomeScreen` builds `onTab` from `HomeScreenLambda1`, passing a wrapper around `toTab`, the context, and `qrState` cast to `MutableState<Any?>`. Writing true through that cast must still reach `qrOpen`, which reads the same `qrState`.

Other parts of the same file change alongside this. The adhan setter and the share and sheet callbacks move to shared helpers. That is why `placeState`, `adhanState` and `adhanSheetState` become named values instead of delegated-only ones, and why `HomeScreenLambda3` now calls `setAdhan` and `saveAdhan`. Those need to compile together, and any other callers of `HomeTiles.open` need to be found and repointed.

A test should drive the home tile callback with each known id and check the side effect. That means the right `SettingsNav.req` or `ContactsStore.openReq` value with a tab of 3, 0 for recitation, 2 for both khatm ids, and no tab call for reminders. It also means `CalendarStore.open` for calendar, the QR state flipping to true only for qr, and the link opener for maddahi. An unknown id should check that the web calendar link is opened.